The three guitar screen tests (classic, G and the plain guitar screen) each spell out the same opening check by hand: no action bar, landscape orientation, string 6 drawn below string 5, the loading cover showing, then after a short wait the cover gone and six distinct, non-zero open-string sound ids. Only the field names differ between screens. The copies can drift apart, and a fix to one is easy to miss in the others. The opening behaviour should be checked one shared way on every screen, as the record check already is.

Each opening test repeats the same steps. It asserts the support action bar is hidden, the requested orientation is landscape, the cover layout is visible and string 6 sits lower than string 5. Then it calls waitSeconds(2), asserts the cover is GONE and the activity's soundsReady is 1, builds a HashSet of openStrings() to require six distinct ids, and requires that none is 0. The three copies differ only in field names: loadingLayout against proLayout, and stringView5/6 against string5View/6View. Screens already holds the shared pluck, strum, waitSeconds and assertRecords helpers, so the opening check belongs there as a static helper too.

The field names differ and soundsReady lives on each concrete activity, so the helper can't reach into the activity itself. I pass it an AppCompatActivity for the action bar and orientation, the cover view, the two string views, and the open-string ids as a Supplier<List<Integer>>. The Supplier matters. The ids are only meaningful after the two-second wait lets the sounds load, so the helper must read them after waitSeconds(2). A list passed in eagerly would be captured before loading. Each test can hand over this::openStrings. A shared base test class would also work, but it would still need abstract accessors for those differently named fields, and it would break from the static-helper style Screens already uses. The soundsReady == 1 check stays in each test after the call, since it reads a per-activity field. I'll check the cover is visible before the wait, because checking only after would let a cover that never appears pass.

The helper needs assertFalse, ActivityInfo, AppCompatActivity and HashSet imported into Screens. The three tests drop whichever imports they no longer use: assertFalse, ActivityInfo and HashSet everywhere, plus assertTrue and View where nothing else in that file needs them. GuitarActivityTest still uses assertTrue and View, so those stay. I'll sort the Robolectric and java.util imports in Screens while I'm there, and update the class comment to say the open and record jobs live here as well. The played(SoundPool) helper looks like it is only used inside Screens, so I'll make it private. That needs a quick search first to confirm no test calls it.

What the tests must keep pinning down: on each of the three screens, the cover is visible before loading and gone after it. The six open-string ids must all be different and none may be 0. The action bar stays hidden, the screen stays landscape, and string 6 stays below string 5. Running all three suites should show the consolidation lost no assertion.